When the AI assistant page fails to load, the load trace still records a success, because a finished-load report follows every error. On newer Android versions the meal-select screen is also told of one main-frame failure twice, and is told even when only a sub-resource fails. Each failed load should produce one error notification and no false success.

Right now onPageFinished always calls resultCallback.onLoadResult(0, null) after injecting the bridge script. A failed page still finishes, so the trace gets an error followed by a success. On API 23 and up, the WebResourceRequest overload of onReceivedError calls onWebLoadError on the activity itself. Its super call then hands main-frame errors to the deprecated overload, which calls onWebLoadError again. Sub-resource errors also reach the activity through that first call.

I'll make the deprecated overload the only place that tells the activity. The newer overload keeps its super call and its main-frame tracing, but no longer notifies the activity directly. The deprecated overload is reached on every API level for main-frame failures, either directly on older devices or through super on newer ones. I'll also set a per-client loadFailed flag there. onPageFinished skips the success report when the flag is set, and always clears it so the next load starts clean. The sibling web clients get the same treatment. Tests should check three things: one onWebLoadError and no zero-code result for a main-frame failure on API 23+, no activity call for a sub-resource failure, and a normal success report on a clean reload after a failure.